APrintImagePool has two cleanup problems. When the wait for images to load is interrupted, the exception is only printed and the interrupt is lost to the caller. clear() also empties the pool while the media tracker keeps holding the old images. Both should be fixed so interruption is honoured and cleared images are released.

Right now the wait method calls mediaTracker.waitForAll() and, on InterruptedException, only prints the stack trace. Catching that exception clears the thread's interrupt status, so any caller that checks it never learns the wait was cut short. I'll keep the print and restore the flag with Thread.currentThread().interrupt(). I don't want to rethrow, because that would change the method's signature for its callers. The comment above the call needs to describe the new behaviour.

clear() only empties imagePool, and its own comment admits the tracker still holds the images. Those entries stay referenced, and a later waitForAll() still waits on them. Before clearing the map, I'll walk its entries and call removeImage with each container's image and the map key as the tracker ID. This probably matches how images were registered, but the add path still needs a check to confirm the key really is the ID used. The loop must run before imagePool.clear(), and only when mediaTracker is non-null. A test should interrupt a waiting thread and assert the flag is still set afterwards. A second test should assert that the tracker no longer reports the cleared IDs.